In updateCellTypes, the section lists are called list1, list2 and list3. The numbers don't match the order the sections are added in, and they don't say which cell type each list holds. The method should be easy to read at a glance, with no change in behavior.

Right now updateCellTypes clears cellTypes and builds one single-element list per section. list2 holds PRINTER and list3 holds CUSTOM_FUNCTION, and those two are always added in that order. list1 holds PRINTER_WIFI and is appended last, and only when the SSID equals "ZenneLia". The numbering hints at an order that isn't real: list1 comes last and is conditional. Anyone changing the section order has to trace each list by hand. The fix is to name each list after the cell type it holds: printerSection, customFunctionSection and printerWifiSection.

I'm only renaming locals. I'm leaving the structure alone: the order of adds, the literal-first equals check that handles a null SSID, and the notifyDataSetChanged call. So nothing outside this method needs to change. A test should still check that cellTypes contains PRINTER and then CUSTOM_FUNCTION, with PRINTER_WIFI added only when the SSID matches.